The search-result context-option helper, which backs Book, Add to Favorites and Share on a hotel in the result list, no longer builds. The classes it relies on for favorites messages, tracking bundles, stored search parameters and the hotel model have been renamed or reshaped elsewhere in the project. The helper needs to work against the current APIs. Booking should still open with the current search's dates, guests, rooms and children. Favorites should still show the same outcome messages and tracking. Sharing should still include the hotel's location. The favorite save also needs to be triggerable from outside the helper.

Today `SearchResultContextOptionSelectionHelper` is written against names that have moved. It takes a `SearchParameterPersister.Factory`, builds click-tracking bundles with `TrackingBundleFactory.create`, and reads `hotel.hotelLocation` when sharing. It reports favorite outcomes through `HotelFavoritesHelper`. To open the booking mask it calls `restoreFromStorage()` on the persister and reads `adultCount` and `roomCount`. The map activity now declares its persister factory as `SearchParameterPersister.SearchParameterPersisterFactory`, and the favorites code elsewhere goes through `FavoriteHelper`. So this class is the odd one out, and I move it onto the same names rather than keeping aliases around.

The booking path is one of the places where behaviour could quietly drift. The stored search parameters are now read with `getSearchParameter()`. That object probably no longer carries an adult count or a room count directly, only `singleRoomCount` and `doubleRoomCount`. I derive the launcher's arguments from those two. Adults become singles plus twice the doubles, and rooms become singles plus doubles. `fromDate`, `toDate` and `children` pass through unchanged, and the persister is still created with `false`. This rests on the assumption that a double room means two adults. I should confirm that against the booking mask's own occupancy model before I rely on it. Deriving the counts here, rather than adding derived getters to the parameter type, keeps the change inside this class. I still need to check whether other callers do the same arithmetic.

For favorites, the result handler keeps its shape. Code 1 means not saved and code 0 means saved. Each branch shows a message with the hotel name, and both pass `true` as the "added" flag. Only the saved branch tracks `ADD_TO_FAVORITES` and notifies `listener?.onFavoriteChanged(hotelKey, true)`. Both branches then clear `selectedHotel`. I point the message at `FavoriteHelper.showResultMessage` and the bundle at `FavoriteHelper.createTrackingBundle`. `FavoriteHelper` currently has `showFavoriteMessage`/`showFavoriteToast` and `createTrackingBundle` overloads for `HotelModel`, `HotelInfo` and `HotelDetailsModel`. So I still need to look at whether `showResultMessage` exists and which overload a `SearchResultHotelModel` resolves to. If none fits, I add one alongside the others.

`addToFavorites()` becomes public. The ordering contract in `onAddToFavorites` stays: `selectedHotel` is set before the save starts, because the save and the result handlers read the field and not the argument. Because of that, an outside caller can only usefully call the method while a selection is pending. Probably that caller is the one resuming after the user logs in. With no hotel selected it stays a no-op. Sharing now passes `hotel.city` where it used to pass `hotelLocation`. If those ever differed, the share text changes slightly, and I should check that city is what the share copy expects.

The click-tracking calls keep their category "Hotel List", their positions 8, 9 and 10, and their labels. Only the factory method name changes, to `createBundle`. Besides this class, the factory that builds the helper and its injection wiring need the new persister factory type. That wiring is probably the renamed `SearchResultContextOptionSelectionHelperFactory` that the map activity now uses.

A test should pin down the booking arguments, for example one single and two double rooms giving five adults and three rooms, with the dates and children passed through. It should also check that result code 0 tracks, notifies the listener and clears the selection. Result code 1 should only show a message and clear the selection. Calling `addToFavorites()` with nothing selected should execute no use case, and each tracked click should carry its position and label.